The group-nearby apply screen calls toast helpers named showShortToastRes and postLongToastRes. The rest of the codebase is moving to one set of toast method names. This screen should use the common names so it stays consistent and still builds once the separate "Res" variants are gone.

When the apply result comes back with errcode 193, this fragment shows a short toast from R.string.groups_nearby_submitted and collapses the container. For the illegal-word error it posts a long toast from R.string.baba_group_sensibleword. The too-many-groups path already calls postLongToast with a formatted string, and the remaining codes go to showErrorToast. The two resource-id calls use "Res"-suffixed names. Sibling screens such as EditSocialGroupFragment, AssistantSettingFragment and VipCenterActivity are switching to plain showShortToast and postLongToast, which take either a string or a resource id.

I'm renaming the two calls rather than adding forwarding shims, so there is only one name per toast type. The arguments and branch logic stay as they are. I still need to check that GroupNearbyEditBase, or its parents, declares showShortToast and postLongToast overloads that take an int resource id. Otherwise the int could bind to the wrong overload. A test should confirm that errcode 193 still shows the submitted text and collapses, and that the illegal-word code still shows the sensible-word text as a long toast.